The shared helper object that the image-crop screens use to create temp files, write bitmaps, load rotated bitmaps and delete files has the opaque name f_2. Every call site reads as f_2.saveBitmap, f_2.deleteFile and so on, which tells a reader nothing about what the object is for. It should carry a descriptive name that makes its file and bitmap role plain across the save-as-image, profile editor, brush texture, photo drawing and task-runner code. Behaviour must not change.

Today SaveAsImageActivity imports androidx.window.area.f_2 and calls it to create "/before_crop_image.png", save the bitmap as PNG, save the final output in PNG or JPEG, and delete imagePath in finishAndCleanUp and finishAffinity. Other callers reach the same object by its fully qualified name. These include ProfileEditorBaseChooserAndEditTextActivity, BrushSettingsTextureImageCropActivity and MainTaskRunnable. PelsaTiaActivityLauncher and PhotoDrawingImageCropActivity import it instead. The name says nothing, so the comments that mention "f_2.deleteFile" are just as unclear. I'm renaming the object to ImageFileUtils in its own declaration and updating every reference and comment to match. Wrapping it in a typealias or a second forwarding object would leave two names for one thing, so I'm not doing that. I'm keeping the package androidx.window.area, even though it's an odd home, so the rename stays a pure identifier change and imports only swap the last segment.

The call arguments, file names, formats and control flow stay exactly as they are. In SaveAsImageActivity the media scan still runs only when saveBitmap returns true, and imagePath is still the file both exit paths delete. I still need to search the whole project, including code that isn't Kotlin, for any remaining f_2 reference, because one missed site would break the build. There is no behaviour to test beyond the existing crop and save flows. A successful compile and a run of those flows, where the temp files are created, saved and cleaned up as before, are enough to confirm nothing shifted.